Some callers build a TagData with parameter names the class does not have: textData or text for the tag's text, iconData, iconImage or imageData for its icon, and bgColor and borderColor for its colours. Those call sites fail to compile. TagData should accept these names and map them onto its real fields.

TagData's constructor names its fields tagText, tagColorData, borderColor and image. Callers that use the other names therefore have no match. I would rather not rename the constructor parameters, because other code already builds tags with the current names. Adding overloaded secondary constructors would be messy, since every parameter is nullable and defaulted, so overload resolution could become ambiguous. A companion object with an operator invoke gives a second factory under the same TagData(...) call syntax. It takes all the alternative names, picks the first non-null one (textData before text, then iconData before iconImage before imageData), and forwards to the real constructor. bgColor goes to tagColorData.

This matches what I am doing for ImageData, IconData and GradientColorData. If a caller passes no arguments at all, the real constructor probably still wins the call, but I need to check that its defaults allow that. A test should check the precedence when several aliases are given together, and that bgColor ends up in tagColorData.